The question-answer tests never exercise the answer card itself. In the practice flow they post the card's jump event straight onto the EventBus, and in the wrong-question flow they set the ViewPager's current item directly. The resolution screen opened from the score report's "look at all" button has no coverage at all. A regression in the card's dialog, its multiple-choice tab, its number cells or their click wiring would therefore pass unnoticed. The tests should open the card the way a user does, tap a question number, and check that the pager lands on that question, on both the answer and resolution screens.

Right now the practice test reaches question 3 by posting MessageTKEvent(1, "3") on the EventBus, which is the event the card sends when a number is tapped. The wrong-question test simply sets currentItem = 1 on Act_Question_Answer_Pager. Both skip the whole user path: tapping the sum view, the card dialog opening, the tab fragments inflating, the RecyclerView building its number cells, and the click on a cell turning into a pager move. If the card sends the wrong payload, or if a cell's click listener is attached to the wrong view, these tests still pass.

I'll add one private helper to the test class and use it in three places. It takes the activity, the id of the view that opens the card, the card's tab fragments, and the expected label. It clicks the sum view and idles the main looper so the dialog and its fragments attach. Then it takes the second tab, which the helper's comment names as the multiple-choice tab, and finds Frag_Question_Card_RV in it. It measures and lays out that RecyclerView at 1080×1920 so view holders exist under Robolectric. It asserts that position 0's Item_Question_Num_Text reads the expected number, then clicks Item_Question_Num. The label assertion matters: it pins down that the first multiple-choice cell really is the question I think I'm jumping to. Otherwise a pager assertion could pass by coincidence.

I pass the fragments list in rather than reaching into the activity inside the helper. That lets the same helper serve QuestionAnswer, where the sum view is Act_Question_Answer_Sum, and ProblemResolutionTKActivity, where it is Act_Question_Study_Sum. Both expose cardDialog.mFragments. I could instead search the dialog's view tree by text, like the existing clickText helper does. But number text appears on both tabs, so going through the multiple-choice tab's RecyclerView by adapter position is more precise.

Why manual layout: a RecyclerView inside a dialog fragment probably gets no real layout pass in Robolectric. So findViewHolderForAdapterPosition would return null without the explicit measure and layout. The !! makes that failure loud instead of silent.

In the practice test, tapping the cell labelled "3" must leave the pager at item 2. That matches the old assertion, so the event semantics are unchanged, only now driven from the UI. In the wrong-question test, the cell labelled "2" must put the pager at 1. I'm adding that assertion, since before the test set the page itself and had nothing to verify. The later checks on page(1), with four options and the "请选择答案" toast on an empty submit, stay as they are.

For the score report test, after the collection toggle I'll click Act_ScoreReport_LookAll and build ProblemResolutionTKActivity from the report's next started intent. I'll wait until its mFragments has 5 entries so the pages are loaded. Then I tap the card's "3" and assert Act_Question_Study_Pager is on item 2. This needs the android.app.Activity import for the helper's parameter type. The related order test change, covering the pay-success "go study" button, is separate coverage with the same intent: drive real clicks rather than shortcuts.